Accepting a call and hanging up at once can leave the app attached to the call's media room. The join keeps running in the background. When the token or the connection finishes after hang-up, a room can still end up connected and kept as the active one, with no call on screen. A late failure or the 35-second no-peer check from that old join can also end the next call. A hang-up should fully finish its own call, and nothing left over from it should touch the call that follows.

Right now joinRoom calls startAudioSession and then launches a coroutine. That coroutine fetches a token through callApi.liveKitToken, builds a LiveKitMedia and connects it. It also starts a watchdog that waits 35 s and ends the call if the current state is a CONNECTED 1-to-1 call that never saw a remote peer. endCall disconnects liveKit and sets it to null. Nothing ties the coroutine to the call that started it, though. If endCall runs while the token is on its way, the coroutine still builds and connects a room, and it probably stores it as liveKit. The watchdog and the catch block read only the shared state, so a stale join can end a newer call with "Связь не установлена" or "Вызов не удался".

I'll keep a call generation counter in the controller and bump it in endCall. joinRoom records the value at launch. After the token arrives, a changed generation means return without building anything. After lk.connect returns, a changed generation means disconnect that room, since endCall has already let go of it. The watchdog and the catch handler act only if the generation still matches. I considered cancelling the launched Job instead, but a cancelled suspend call may still finish its connect. The watchdog is also its own launch, and endCall is reached from many paths. A counter handles all of these with a single check at each point. The realtime client's connect and close race is the same kind of problem, and I'll guard it the same way with a generation counter there.

The test should accept an incoming invite and hang up in one step. It should then check several times over a couple of seconds that calls.liveKit stays null, so a late token or connect is caught.